BorderLayout no longer compiles: the SplitLayoutState constructor's parameters have been renamed, and BorderLayout still passes the old argument names. The west/content/east split has to build again, with the same weights and the same rule for which side panes show.

BorderLayout builds a three-pane horizontal SplitLayoutState. It passes count, weights, a visible lambda that hides side panes when westTabs (and probably the east tabs) has no active tab, and a size lambda that returns titleSize. SplitLayoutState now declares paneCount, initialWeight, activeItem and inactiveSize, so every one of those named arguments fails to match. A pure rename keeps all of the meaning. The weight list, the index-to-visibility rule and the titleSize fallback carry over unchanged. I am not reordering to positional arguments, because named ones make it clear which lambda does what.

One edge case: inactiveSize still returns titleSize for every index, content included, and I keep that as it is. The default for inactiveSize changed to 0.dp, but BorderLayout always overrides it. Other callers of SplitLayoutState probably need the same renames and should be checked. A test should build BorderLayout and confirm that a side pane with no active tab collapses to titleSize while the content pane always stays visible.